Several screens look up their views through `R.ViewIds` instead of the standard `R.id` that Android generates from the layout files. These include the refund application screen, order commit, mall cert display, the account-cancel dialog and the mall food list. The name is unclear, and it is probably why these classes do not build against the generated resources. Every view-id reference should point at the standard resource ids. Each screen must still find the same views, react to the same clicks and behave exactly as it does now.

In the refund activity, `ViewIds` is pulled in with a single-class import of `com.talvonex.hry.R.ViewIds`, next to the ordinary import of `R`. Every lookup uses it. That covers `initView` (title bar, back button, title text, the image `RecyclerView`, the goods-state row) and the `onClick` switch. It also covers the `ImageAdapter.convert` method, which toggles `ll_type1`, `iv_type1` and `iv_delete`, and the `setGoodsStatePop` popup's `onCreate`, which finds `ctv_not_goods`. Layouts and drawables in the same file already go through `R.layout` and `R.drawable`, so `R.ViewIds` is the odd one out. The resource processor generates view ids under `R.id`, and that is where these names should resolve.

The fix is a straight rename at each use site: `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes away. I don't want to add a local alias class or a static import of `R.id`. That would keep a second indirection that other developers would have to know about. The other activities already write `R.id` inline with the existing `R` import, so this matches them. The id names stay the same, so the views that get bound should not change.

The same pattern shows up in two forms across other files, and both need handling. Some files, such as the order commit and add-commodity-yf activities, import `R.ViewIds` and use the bare `ViewIds.` prefix. Others, such as the mall cert screen, the account-cancel dialog helper and the mall food list, write `R.ViewIds.` inline with no extra import. More files change beyond these. A project-wide search for `ViewIds` should come back empty afterwards, because one leftover reference would still break that class.

The riskiest spot is `onClick` in the refund activity, where `R.id.back` and `R.id.rl_goods_state` become `case` labels. Java only accepts compile-time constants there. Whether `R.id` fields are final depends on how the module is built: library modules, and newer build setups that use non-final resource ids, make them plain static ints. The add-commodity activity has the same switch shape. I still need to check this module's build configuration. If the ids turn out to be non-final, those switches would have to become if/else chains. If they are final, the rename is enough.

Runtime behaviour should be identical. Back still calls `finish()`. The goods-state row still opens the `XPopup` with `setGoodsStatePop`. The adapter still treats an empty string as the add tile, showing `upload_vouchers`, hiding delete and wiring the picker. It still clears the listener on recycled real-image tiles. I'm not touching the existing quirk where deleting only removes the displayed path. The KITKAT padding branch on `title_ll` also stays as it is.

For verification, the main check is that the module compiles with no reference to `ViewIds` left anywhere. After that, a smoke test on the refund screen should confirm a few things:
- The title reads "申请退款" and back closes the screen.
- Tapping the goods-state row opens the popup, and `ctv_not_goods` responds there.
- The grid starts with one add tile, accepts picked images with working delete buttons, and shows the add icon again after removals.

The order commit, cert, dialog and mall list screens each deserve a quick open to confirm that no lookup returns null.